The two-wheel picker dialog still sizes its wheel items with the `DensityUtils2` helper from the `ij` package. Density conversion should come from the single shared `DensityUtils` utility in `unnamed`, so all screens use one code path and the duplicate helper can eventually go.

`TwoWheelDialog` imports `ij.DensityUtils2` and uses it once, when it configures the `StringWheelAdapter`: it converts 15dp to pixels for the current screen density and passes that to `setItemHeight`. The comment there gives 45px at 3x as an example. The only need is to point the dialog at the shared helper, `DensityUtils` in the `unnamed` package, and to change the import to match. I keep the arguments exactly as they are, `mContext` and `15.0F`.

Before I switch, I still need to check that `DensityUtils.dipToPx` takes a context and a float and returns the same integer type that `setItemHeight` expects. I also need to check that it rounds or truncates the same way as the old helper, because an off-by-one pixel would shift the wheel's layout. Other classes probably still import `DensityUtils2` and should move in the same pass. A test should assert that the item height is 45 at density 3.0.